The compiler and static analysis report variables that are assigned but never read. In the relationship-role attribute parsing this is arrayIndex, and in the config validation it is a tmp holder and a FileInputStream local. Clear these warnings without changing any validation behaviour, so real problems stand out.

In ReposRelnRoleBOAttr the token parsing declares arrayIndex, initialises it to -1, and assigns it from new Integer(...).intValue() on the bracket substring. Nothing reads it afterward. The Integer construction does real work, because it throws NumberFormatException when the index is not numeric, so that call has to stay. Only the variable and its assignment go. I keep the tmp Integer local rather than collapsing it further, which keeps the edit minimal and leaves the "must be numeric" rejection path exactly as it is.

AppEndConfig has the same pattern. Integer.valueOf(propVal) only checks TRACELEVEL, and new FileInputStream(finalPath) only checks that the file can be opened for reading. I drop the unused locals and keep the expressions for their exceptions. That stream is probably never closed, but fixing that is outside this cleanup. A test should confirm that "a[x]" is still rejected, and that a bad trace level or a missing file still hits its catch.